When an attachment batch (LoteAnexo) in a TISS message is converted into the web-service LoteAnexoWS, the batch number the provider sent is dropped. The resulting CtmAnexoLote has no numeroLote, whether it carries a radiotherapy, chemotherapy or OPME request. The operator needs that number to correlate the submission with the provider's records. The converted batch should carry the same batch number as the incoming message for every attachment type. A test should guard this.

AttachInvoiceGroupConverter walks the attachments under prestadorParaOperadora.loteAnexos.anexosGuiasTISS. For each radiotherapy, chemotherapy or OPME request it builds a fresh CtmAnexoLote, sets AnexosClinicos on it, puts the request into the matching slot and stores it on the result. It never touches numeroLote, so the number on CtAnexoLote is lost. Part of the cause is that CtAnexoLote has a setter for numeroLote but no getter. The converter has no way to read the value.

I'll add getNumeroLote to CtAnexoLote. Then, in each of the three branches, I'll copy the value from rootMessage.getPrestadorParaOperadora().getLoteAnexos() onto the new CtmAnexoLote. I could copy it once after the loops, but each branch builds its own CtmAnexoLote and replaces the result's lote. Setting it where the object is created keeps every path consistent, including when several attachment types are present and the last one wins. If the incoming batch has no number, null simply passes through, which matches today's behaviour for that case. Whether those branches can run when loteAnexos itself is absent still needs a look, because the new lookup dereferences it.

The existing test already covers radiotherapy, so the new test will use the chemotherapy branch to reach a second path. I'll import CtmAnexoSolicitacaoQuimio, build a MensagemTISS with a header, an epilogue and a loteAnexos numbered "1207" holding one chemotherapy request, and convert it with null for the two extra arguments. The test then asserts that batch.getLoteAnexo().getNumeroLote() equals "1207".